The pager adapter and the login page listener refer to the stock-management tab item through a backtick-quoted name containing a dollar sign. That form is unclear and likely fragile when compiling. These references should use the normal Kotlin way to name the tab item type that is nested inside StockManagementFragment, and tab titles should keep resolving as they do now.

Right now OrderProductsPagerAdapter, when handling the stock-management host (case 1), casts fragment.mTabs[i] to `StockManagementFragment$SamplePagerItem`. That name is imported as a separate top-level symbol in backticks, and the code then reads mTitle from it. The dollar-sign form is not how Kotlin source refers to a nested class. It makes the code depend on an odd top-level name, which probably should not exist or may not resolve. LoginActivityPageListener uses the same pattern in its position-4 branch. I will drop the backtick import and cast to StockManagementFragment.SamplePagerItem, which is reached through the StockManagementFragment import that is already there.

The cast target and the backtick import are the only things I change. The try block and the title handling stay as they are, and so does the creation of StockManagementContentFragment. Other places that use the backtick name still need a search so nothing is left pointing at it. I also need to confirm that SamplePagerItem really is nested in StockManagementFragment and exposes mTitle. A test should check that the stock tab titles still come through when fragments are created and when pages are selected.